The Lego V8 container activity has to move to the renamed APIs of the Lego runtime and the station base classes: script engine access, bridge functions, value conversion, the message centre, the audio player, system bar info and the container fragment. Its behaviour must not change while it does. Page links from scripts should open through the app's shared router. There is also a tracking gap. When the container fragment's page_context changes the page sn, the activity's own tracking params still report the old page_sn. The activity needs a way to take the new sn over.

The activity is the host for a Lego V8 container fragment. In `initViews` it either wires a `LegoOpProvider` with a `LegoHost`, or it registers a `SparseArray` of `RawBridgeFunction`s numbered 0x1001 to 0x100d. Every one of those functions overrides `call`. They convert script arguments with `ValueConverter.convert` or `convertWithFlag`, and they call into `MessageCenter2`, `StationAudioPlayer`, `AudioPlayDelegate`, `SystemBarUtils` bar info and fragment methods such as `getParams`, `getSn`, `hideNavigationBar` and `setPageTitle`. Script callbacks go through `getExpressionEvaluator().execute`. The runtime and the sibling `LegoOpProvider` now use a different vocabulary, for example `getScriptEngine`, `registerReceivers` and `unregisterReceivers`. So this class has to follow those names.

I am renaming in place rather than putting shims or adapter subclasses between this activity and the library. The calls are one-to-one, and a wrapper layer would only hide which API the bridge really depends on. The `LegoHost` overrides are renamed to match the interface. They keep their bodies: one finishes the page, one returns `getPageParams()`, one returns the fragment's `LegoContext` or null, and one delegates to `executePrinterOp`. The call that builds the op registry and the one that dispatches `NBMultiScanFetchCode` are mapped by name as well, to `buildOpMap` and `dispatchEvent`. `initViews` and `getLayoutId` become public, probably because the base activity widened them. That needs a check, because an override with weaker access would not compile. The fragment commit was a terse chain whose intent is unclear. I am writing it out as `getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss()`. It should be confirmed that this is the same container id and the same commit semantics.

Two mappings change meaning slightly, so they deserve attention. `getSafeAreaTopGap` now reads `statusBarHeight` and `getBottomOperateBarHeight` reads `navigationBarHeight`, which matches what `LegoOpProvider` does. Both values are still converted from px to dp, and the bottom safe gap still returns 0. Op 0x1004 stops using `ActionHandler.openPage` and goes through `RouteNavigator.getInstance().navigateByUrl`. The url can still be null when the first argument is missing or null, so I need to verify that the navigator tolerates a null url the way the old handler did. Op 0x1005 keeps `ActionHandler.openDialog`.

The tracking gap is separate. `getPageSn` and `getPageParams` already prefer the fragment when one is attached. However, the base activity's `pageParams` map keeps whatever page_sn it was given at creation. I am adding a public hook that writes `page_sn` into `pageParams` from `getPageSn()` through `NullSafeOps.safeMapPut`. If no fragment is set, it writes the activity's own sn, which is harmless. The fragment side needs to call this hook when its page_context changes, and that call site still needs a look.

Edge cases that must stay as they are include these. Op 0x1002 returns an empty `JSONObject` when there is no fragment. Op 0x1009 still converts with the flag set to true, so the stored callback can later be cast to `Parser.Node`. Op 0x100b can still throw `JSONException`. `hideNavigationBar` still does nothing when `container` is null. `setTitle` still ignores an empty title.

Tests should check the following:
- Each bridge id dispatches through `callRaw` and returns what it did before, including true from 0x1003, 0x1004 and 0x1009, and the empty object from 0x1002.
- The register, send and unregister cycle stores a callback, and a later message reaches `evaluateNodeWithJson` until the callback is unregistered.
- The dp values come from the new bar fields.
- A null url in 0x1004 does not crash.
- After the fragment's sn changes, calling the new hook leaves `pageParams` holding the fragment's page_sn.